The upload helper in UploadServer has names that mislead readers. The mergeMap parameter is called urlSb, which suggests a StringBuffer when it is a plain String. The signing buffer is called md5Str1 even though there is no second one. Rename them so the code says what it does, with no change to what is sent, signed or logged.

Today mergeMap takes a String named urlSb and passes urlSb.toString() to HttpConnectionUtil.asyncConnect. Calling toString on a String is a no-op. The name makes me think a builder is being passed in, and that leftover is probably where the name came from. The sign is built in a StringBuffer called md5Str1 from appId, map.get("source"), map.get("advChannel") and logKey. The trailing "1" hints at a companion buffer that does not exist. I'll rename the parameter to url and pass it straight through, and rename the buffer to md5Str. That matches the naming already used for the same pattern elsewhere in the SDK. I'm keeping the StringBuffer rather than switching to StringBuilder or plain concatenation, because this is a naming cleanup only.

Nothing about behaviour changes. The append order and the sign value stay the same. The caveat in the comment still holds: if source or advChannel is missing from the map, the text "null" is signed in its place. Network flag, logging and the POST call are all unchanged. Since mergeMap is private, no callers outside this class need edits. Callers inside the class still pass a String, which I should confirm. A test can pin down the sign for a known map. For example, appId "100", source 1, advChannel "900001" and logKey "k" should give the MD5 of "1001900001k", and that value should be the same before and after the rename.